The frame-drawing code in FramePanel reuses one variable, rightX, first as the loop counter for the top edge and then as the x position of the top-right corner. This makes the method confusing to read. Each variable should have one clear meaning, and the drawing output must not change.

Right now the top-edge loop in FramePanel declares rightX before the loop and uses it as the counter running from 0 up to columns. Afterwards the same variable is reassigned to originX + width - 8 to place the top-right corner. Nothing reads the counter inside the loop body, because each step just advances x by 8. So the reuse is only a naming problem, but it makes it look as if the corner position depends on the loop. I'll give the loop its own scoped counter, col, and declare rightX where it is actually computed. The comment about the corner being drawn after the edge, so it covers any tile that ran past, stays accurate.

I'm not touching the order of draws, the tile indices or the arithmetic, so every blit lands in the same place as before. The rest of the method may have similar reuse of x and bottomY; I'll check it. A test, if any, would just compare rendered frames before and after for a few widths and column counts, including a column count whose edge tiles overrun the corner.